In the Game class, many parameter and local variable names say nothing about what they hold. Examples are `i` for a pointer action or a key code, `g1` for the painter, `flag` and `abyte0` in the music-setting persistence, and `aString`/`bString` for the two bottom-bar labels. Anyone reading or changing the scene dispatch, the frame painting or the sound record store has to work out each value's role from context. These should be renamed so the names describe their roles. Behaviour must stay exactly as it is: the same dispatch, the same drawing, and the same record store contents.

Today `dispatchPointer(int i)` and `dispatchKey(int i)` forward their argument to the current scene's `handlePointer` and `handleKey`. `paintFrame(Painter g1)` paints the current scene only when `bActive` is set. `loadMusicSetting` opens the store named by `SOUND_STORE_NAME` and reads the record at `getNextRecordID() - 1`. It treats a first byte of 1 as music on. If the store does not exist yet, it writes a default of true. `saveMusicSetting` overwrites that single record, or adds it if the store is empty, and closes the store in a finally block. `drawBottomBar` draws two labels at the bottom of the screen and right-aligns the second one to x=176.

The logic works. The problem is the names: `i`, `g1`, `flag`, `abyte0`, `aRecordStore`, `aString`, `bString`. None of them says what the value means. A reader has to trace where `i` goes to learn it is a pointer action or a key, and trace how `flag` is assigned to learn it means "music on".

I want names taken from the roles the values already play. `dispatchPointer` gets `action` and `dispatchKey` gets `key`, following the `handlePointer`/`handleKey` calls they feed. The painter becomes `painter`, which `drawBottomBar` already uses. In both music methods the boolean becomes `on`, the byte array `record` and the store `store`. The bottom-bar strings become `leftLabel` and `rightLabel`, because the first is drawn at x=0 and the second is right-aligned. The comments already explain the single-record layout and the ch+2 offset, and they stay valid under the new names.

I am also not going to touch the odd `"nokia".equals("moto")` guard. It compares two literals and so never swaps anything, but changing it is a behaviour question and falls outside a rename. I only rename the swap's variables inside it. Likewise the unusual if/else-with-return shape of `paintFrame` stays as it is.

Edge cases are all about not changing meaning. Each rename must be applied to every use within its method. The `tmp` swap must still exchange both labels. The catch variables `ex` stay unchanged. Parameters to public methods can be renamed freely in Java without affecting callers, since callers bind by position. Field names such as `bActive` and `SOUND_STORE_NAME` are left alone, because other classes may reference them. The same kind of cleanup is going into Fighter, Battle and StartScreen at the same time. There, for example, the constructor argument `place` and field `kind` become `side`, and the help reader's buffers get real names. I keep this class consistent with that work.

For testing, nothing new should be observable. A check should confirm the music setting round-trip: saving false then loading returns false, saving true returns true, and a missing store yields true and creates the record. It should also confirm that `drawBottomBar` still places the left label at x=0 and the right label so that it ends at x=176, both at y=208-ch-2. Beyond that, the project compiling cleanly and the existing scene dispatch working in play should be enough.